The Realm proxy classes fetch the per-thread object context through a static field on BaseRealm named `f_3`, a meaningless name that hides what it holds. Anyone reading or maintaining the proxies should see plainly that it is the object context.

In MerchantSettingModelRealmProxy the object context is read in two places. One is the lazy setup that fills `columnInfo` and `proxyState`. The other is the copy path, which reads it right before the cache lookup by source object. Both call `BaseRealm.f_3.get()`. The field clearly holds the `RealmObjectContext`, since the result is typed as one and used for `context.c()` and `context.a()`, but the name `f_3` says none of that. The field is being renamed to `objectContext` on BaseRealm. That is what the local variable on the copy path is already called, so the name reads naturally at the call sites. Every reference in this file has to follow the rename, and so must the matching ones in the other proxies: UserModel, BusinessLocationModel, CategoryModel and probably more.

The rename changes nothing about behaviour. The same thread-local is read at the same points, and the column-info cast and the order of assignments stay as they are. CategoryModel's nested `a_2` class is renamed in the same pass, but nothing in this file depends on that. This is a pure compile-level change, so no new test is needed. A build of the whole project will catch any remaining reference to `f_3`, and the existing proxy tests should keep passing.